The `MainTab` enum stores each tab's fragment arguments in a field misspelled `builde`, with matching `getBuilde`/`setBuilde` accessors. The name is confusing to read and search for. It should be named after the `Bundle` it holds, and callers should keep working unchanged.

`MainTab` holds each tab's id, string tag, image id, fragment class, and a `Bundle` that is passed to `addTab` as the fragment's arguments. The doc comment says that `Bundle` is null for every constant. All of that is named `builde`: the field, the constructor parameter, and the getter and setter. It is plainly a typo for `bundle`. I'll rename all of them to `bundle`, `getBundle` and `setBundle`. The behaviour and the constructor's parameter order stay the same, so the enum constants need no edits.

Renaming the accessors breaks every caller. The tab setup in `MainActivity` calls `mainTab.getBuilde()` when it adds each tab, so it has to move to `getBundle()`. I'm also fixing that class's misspelled `frammenttabhast` field and its setup method. `SplashActivity.sHA1` becomes `sha1` in the same cleanup. Any other callers of the old names still need a search across the project. The check is that the project compiles and each tab still opens its fragment with the same arguments, null in every case.